SkillTypePresenter and the other presenters still import RequestCallback3 and HttpClient from an old framework package, and they build raw, untyped callbacks whose onSuccess takes Object. They should follow the relocated HTTP classes and declare the response type their callbacks expect, so the compiler checks it.

Right now SkillTypePresenter imports RequestCallback3 and HttpClient from the app.client.main.framework packages and creates a raw RequestCallback3 whose onSuccess(Object) casts the argument to SkillListResponse. Those classes now live under app.http and app.http.callback, so the imports have to point there. Since RequestCallback3 is generic, I declare RequestCallback3<SkillListResponse> and change onSuccess to take SkillListResponse. A mismatched response type then shows up at compile time instead of as a cast failure at runtime. I could keep the raw type and only fix the imports, but then the unchecked cast stays. The leftover (SkillListResponse) cast is now redundant but harmless, so I leave it alone.

The same import and typing change is needed in every presenter, each with its own element type. LogoutPresenter also changes its base class, and ProfilePresenter and InvitationListPresenter change helper calls. Behaviour should stay the same. In SkillTypePresenter, a null result or a missing view still drops the response without any callback, and I am not touching that here. A test should check that a SkillListResponse passed to onSuccess still reaches the view.